The community tab cannot be opened today. The dependency factory has no way to build its view model, so the screen reached through the communities link never shows the communities the user has joined. The factory should supply that view model so the tab loads and lists the user's communities.

SwitchingProvider's get switches on an id. For 5 it builds HomeViewModel, for 6 NewsViewModel3, and for 4 CallbackRegistryImpl. No case builds CommunityViewModel, although that view model is now being rewritten around LiveData and kotlinx SharedFlow and StateFlow. Its constructor takes a ContentActivationRepository, a CommunityRepositoryImpl, a FavoriteArtistRepository, a TrackRepository and a SettingsRepository. I'm adding a case 3 that builds it from what AppComponent already offers. That means createContentActivationRepository, the themeProvider cast to CommunityRepositoryImpl, createFavoriteArtistRepository, createTrackRepository and storageProvider cast to SettingsRepository. This follows the pattern the neighbouring cases use. I'm not adding a new provider field.

I still need to check that id 3 is what the component passes for this view model, and that themeProvider really yields a CommunityRepositoryImpl, or the cast fails at runtime. A test should open the communities link against a stub server and land on communityFragment. It should show a community the user has joined and leave out one they haven't.